The IM API service interface declares every endpoint as returning io.reactivex.b0_2, and its doc comment says the same. That name is unclear and does not match the RxJava type that callers subscribe to and compose with, so the interface is hard to read and probably does not line up with the rest of the networking code. Every endpoint should return the standard RxJava Observable of RestHttpRsp, with paths, request bodies and payload types unchanged. This lets callers chain requests with ordinary RxJava operators, and the IM service reads like the other API interfaces.

Today IMApiService imports io.reactivex.b0_2, and all seventeen endpoints, from getWxAccount through getClinicPersonNameList, return b0_2 wrapping a RestHttpRsp of some DTO. The interface Javadoc describes each call as returning "b0_2 of RestHttpRsp". The Retrofit annotations in this file already use the readable retrofit2.http names (Body, Multipart, POST, Part) together with okhttp3.MultipartBody. So the return type is the only part that is unclear. It is not a type I can point a reader or a call adapter at with confidence.

The need is simple. Retrofit's RxJava 2 call adapter produces an io.reactivex.Observable, and the calling code expects that type so it can use subscribeOn, map, flatMap and the rest. The fix is to import io.reactivex.Observable and declare each method as Observable<RestHttpRsp<...>>. I will keep every generic argument exactly as it is, including the nested ChatListRespDTO.Inner for getChatItem and the Object payloads for unbindPatient and patientAdd. I will also fix the Javadoc sentence so it names Observable.

I could wrap the odd type in an adapter or alias, or switch these calls to Single, since each HTTP call emits once. I will do neither. An alias keeps the confusion alive. Moving to Single would change how every caller subscribes, and that goes beyond what is asked. The sibling interfaces moving in step, VeldafenApiService and AppointmentApi, also land on Observable, so keeping the same type here gives the network layer one convention. AppointmentApi also needs its annotations and okhttp3 body type renamed. This file does not, because its Retrofit and OkHttp imports are already the real names.

Some things stay exactly as they are. The paths do not change, including the mix of relative paths like "chatting/get-wx-account/cli" and the absolute "/apiv1/oss/file/uploadFile" used by uploadUserPhoto. The leading slash there means Retrofit resolves it against the host root and not the base URL's path. Renaming the return type must not change that. The multipart upload still takes a single MultipartBody.Part and no BaseReqBean envelope. All the other calls keep their BaseReqBean wrapper with the same inner types.

Some things outside this file still need a look. Any caller that imports or names b0_2 to hold these results has to switch to Observable. The Retrofit instance that builds IMApiService must have an RxJava 2 call adapter factory registered, or every call fails when it is invoked. I should check that setup and not assume it. Any helper that turns a RestHttpRsp into a success or error stream probably takes the same type, so it needs the same rename. I'll search the project for remaining b0_2 references after the edit.

For tests, the first check is that the module compiles with no references to b0_2 left. Past that, a test can build IMApiService against a mock web server with the RxJava 2 adapter. It should call one JSON endpoint, such as getUnreadMsgNum, and check three things: the request hits the expected relative path, the body is the BaseReqBean envelope, and the returned Observable emits a parsed RestHttpRsp. A second case should pin uploadUserPhoto. It should go out as multipart to the absolute upload path, so the base URL's path segment is dropped there as before.